The layout code in our Compose screens declares the measure policy returned by the column and row helpers with the opaque type `h1.A_2`, which makes these composables hard to read. They should use the real Compose `MeasurePolicy` type, and the code should behave exactly as it does now.

In `ListItemComposables` the column setup imports `h1.A_2` and declares the result of `p0.h.a(verticalArrangement, O0.a_2.H0, composer)` as `A_2`. That name says nothing about the value, which is the measure policy that goes into the column's layout. The other composables I'm touching also declare their measure policies as `h1.A_2`, so this opaque type is not confined to this one composable. I'll swap the import for `androidx.compose.ui.layout.MeasurePolicy` and change the local declaration to match. Nothing at runtime changes, because only the declared type moves.

The same pattern shows up in the settings, travel token, progress bar, custom location, status bar and support composables, and I'll update them together. Where they also use `O0.b_2` or `O0.c_2` for alignments and `p0.z_2` for the row scope, I'll replace those with `Alignment.Horizontal`, `Alignment.Vertical` and `RowScope`. A successful compile with no leftover `h1.A_2` references is the main check. A layout test that renders the list item should still show the same column content.